Every instrumented test class in the app's test suite declares its own private copy of the same getter, which casts the application context to LayarApp. A helper in the shared test utilities does the same cast inline. This duplication should be collapsed into one shared way for tests to reach the app under test. Test classes can then stop carrying this boilerplate and the imports it needs.

Today ManageReportsLinksTest, AuthJourneyTest, UploadTest, HomeAccountDevicesTest, ExploreWatchAdsTest and LibraryVideoTest each define `private val app get()` using ApplicationProvider and android.app.Application. That is why each class imports both. launchSignedIn in the shared helpers file repeats the same expression as a local `val app`. I will add a single top-level `app` property of type LayarApp in the helpers file, in package com.evrimex.app, where launchSignedIn can use it directly. Because it is a getter rather than a cached value, every access still asks ApplicationProvider for the current context, as the per-class getters did.

In each test class I delete the private property and the two imports that only it used. Callers such as UploadTest's `c get() = app.container` and ManageReportsLinksTest's uses of `app` keep their names, so they resolve to the shared property without edits. I should grep for other test files not covered here, and for any leftover uses of Application or ApplicationProvider, before I drop those imports. This is a pure refactor with no new behaviour to pin down. The existing suite compiling and passing is the check.